A bulk load that hits a query timeout (SQLState HYT00) should stop with error 6161. This file still calls the exception helper by an outdated name, so the timeout path is out of step with the exceptions object the connection returns. Bring it in line, keeping the behaviour the same.

The bulk load code has two places that check for SQLState "HYT00". One handles a failure on a single row insert. The other handles a failed batch. In both places it throws error 6161 through connection.getExceptions().newException(6161). That aborts the load instead of counting the row as failed or going on to judge the batch's update counts row by row. Other code in the project now builds exceptions through createException, for example createException(6003, …) and createException(6009). This file still uses newException, so the timeout path is out of step. I rename only these two call sites.

I am not changing the HYT00 check, the 6161 number, or the per-row logging that follows. Whether getExceptions() returns a type that offers createException(int) still needs a look. The ErrorFactory version returns state HY000. A test should force a timeout during both a row insert and a batch, and confirm that a SQLException with error code 6161 comes out and that no row is counted as failed.